The `requestSuspend` override in `PluginTaskFMEAVerif` names its boolean parameter `hight`, and its Javadoc `@param` does the same. This misspelling of "high" makes the API look sloppy and is confusing to read. The parameter and its documentation should read `high` instead, with no change in behaviour.

Today `requestSuspend(boolean hight)` first asks `_currentProcess` to suspend if it is not null, then passes the flag to `super.requestSuspend(hight)`. The Javadoc documents the same misspelled name. The flag tells the scheduler to stop every running process, as on user logout. The misspelling is purely cosmetic. Java parameter names are not part of the method signature, so renaming the parameter does not affect overriding or callers. I rename it in three places: the `@param` tag, the method signature, and the argument passed to `super`. Everything else stays exactly as it is.

The base class in `AbstractPlugTask` probably has the same misspelling and still needs a look. Fixing it there would be a separate change and is not needed for this one to compile. No behaviour changes, so no new test is needed. The existing suspend tests just need to keep passing.